The record module's adapters, item providers and fragments are full of redundant casts on view lookups such as helper.getView(...) and findViewById(...). Those lookups already return the type being assigned to, so the casts only add noise and lint warnings. In the past-history adapter and its sibling classes, the lookups should read cleanly without these casts, and binding behaviour should stay exactly the same.

In RecordPastHistoryAdapter's convert, every view is fetched with an explicit cast, for example (LinearLayout) helper.getView(R.id.record_past_rl_typeBg) and (TextView) helper.getView(R.id.record_past_tv_time). The holder's getView is probably generic, inferring its return type from the assignment target, and findViewById on View and findView on the holder probably are too. That would make each cast redundant, which is why lint flags them. I'll drop the casts and keep the declared types. Inference then yields the same LinearLayout, TextView, ImageView and custom view types, so nothing changes at runtime. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the ECG and blood-pressure header inflaters, the inspection providers, the filing-archive family adapter, the footer provider and RecordMainClassifyAdapter. While I'm in those classes, the hard-coded getItemViewType numbers can point at the named RecordInspectionType constants. Those constants must keep the current values, 1, 2 and 5, so the existing provider registration still matches. The misnamed local in the blood-pressure getInstance can become just "fragment". Compilation is the main check. A quick render of each list confirms that binding and view types are unchanged.